CommonToast still calls ScreenUtil's dpToPx and spToPx helpers. The project is standardising on the dp2px/sp2px names, and other call sites are being moved over to the new utility names at the same time. The toast should build against the current ScreenUtil names, with the same padding, text size and corner radius as before.

CommonToast builds its view from code. It sizes the horizontal and vertical padding at 30dp and 16dp, the text at 14sp, and the background corner radius at 15dp, all through ScreenUtil.dpToPx and ScreenUtil.spToPx. Because the sp conversion already returns pixels, the text size goes in with TypedValue.COMPLEX_UNIT_PX so it is not scaled twice. The need here is only the naming: the helpers are being renamed to dp2px and sp2px, in the same sweep that renames ExceptionUtil's entry points to report and the observer callback to handleMessage. So I swap each call for its new name and keep the arguments and units as they are.

The comment about COMPLEX_UNIT_PX names the helper, so I update it to sp2px to keep it accurate. The reasoning it records still holds. I should check that sp2px really returns scaled pixels like spToPx did, and that dp2px returns a value the int fields and setCornerRadius accept the same way. If either one now returns dp, or returns a different numeric type, the toast would quietly change size. A simple test should build the toast and assert that the padding and the text size in pixels match the density-scaled values for 30/16dp and 14sp.